The comment above the sidx sorting block in the before-sale support service says a field without TableField, or a null sort, throws NullPointerException. It probably falls back to the default order, as an unknown name does. Please make the comment describe what actually happens so readers aren't misled.

The sorting block reads sidx from the pagination and looks it up as a declared field on a fresh OaBeforeSaleSupportEntity. It takes the column from the field's TableField value and decides asc or desc from the sort value. The comment says only an unknown name is caught, and that a missing annotation or null sort escapes as NullPointerException. In sibling services the same block catches NoSuchFieldException together with NullPointerException. If the try here does the same, getAnnotation returning null or getSort() returning null lands in that catch, and the query keeps the default order.

I still need to confirm that this try's catch lists NullPointerException before I rewrite the comment. If it does, the fix is comment-only and behaviour stays the same. The same stale wording appears in other service impls, so those comments get the same correction. A test should send an unannotated field name and, separately, a null sort with a valid sidx, then assert that no exception escapes and the default ordering applies.